The notification service builds its notification manager in two places, the daily-bonus reminder and the three-day comeback reminder, and both first copy the notification service name into a throwaway local before passing it on. A companion helper in another class returns a pending intent through a needless temporary as well. This is small cleanup: the code should read more directly while the behavior stays exactly the same.

In NotificationUtil's run logic, each reminder branch records the day in Setting and then assigns Context.NOTIFICATION_SERVICE to a local String named ns. That local is used only once, in the getSystemService call that yields mNotificationManager. The constant already describes itself, so the extra line adds nothing. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService in both branches, keeping the NotificationManager cast. Each branch declares its own ns in its own block, so dropping it cannot collide with anything or change any other lookup. The message text, the PendingIntent built with request code 0 for MainActivity, and the Notification setup stay as they are.

The same tidy-up applies to the helper in ADActivity, which stores the result of PendingIntent.getActivity with request code 1, an empty Intent and the caller's flags, then immediately returns it. Returning the call directly gives the same result. Neither edit alters control flow, arguments or timing. A test only needs to confirm that both reminders still post their notifications when their day conditions are met, and that the helper returns an equivalent PendingIntent for given flags.